When a screen fails to load what it should show, the app gives the user no sign of it, and the screen just stays empty or stale. Users need a brief, shared message that says the content could not be loaded and asks them to try again.

The Helper class gathers small static utilities that activities share, such as getSearchQuery, which returns the last path segment of a link. Nothing in it reports a failed load to the user. Each screen that wants to do so would have to build its own message, and the wording would drift between screens. I want one static method that takes the Activity and shows a short Toast with fixed text, "Could not load it, please try again", for LENGTH_SHORT.

A Toast fits better than a dialog or a Snackbar. It needs no view to anchor to and does not block the screen, and a retry usually means the user simply acts again. This needs the android.widget.Toast import. Callers probably include the new story pages and the ad callbacks now being written, which gain an onFailure path. Which screens should call this still needs a look. Since a Toast has to be shown on the main thread, callers in network callbacks have to post to it. A test should check that the toast shows with that text and short duration.